The title bars and empty/loading states in the view models use several overlapping types. TitleBar and HeaderViewModel build the same kind of header, and EmptyViewState and EmptyStateVo serve the same role. Screens like point history should use one shared type for each concern, so the duplicates can go and bindings stay consistent.

PointHistoryViewModel builds its header with a TitleBar: left visibility 0, the back-arrow icon string, right item View.GONE, a null right label, and the point_history title. Its empty state is an EmptyViewState. Other presenters do the same job with HeaderViewModel and EmptyStateVo, using the same argument order. Having two parallel types for each role is the problem. I'm converging every screen on DiscoveryItemViewModel for headers and PageState for empty or loading states.

The constructor signature already matches, so only the declared types and the `new` expressions change. The arguments, including the back-arrow icon and the title string, stay as they are. The layouts bound to titleBar and emptyState probably reference these types or their properties, so they still need a look to make sure PageState and DiscoveryItemViewModel expose the same bindable fields. A test should confirm the point history screen still shows its title and empty view.